On the event screen, the pages in the pager under the collapsible header are not linked to the header's fold. When a user scrolls one page and then swipes to another, the new page ignores how far the header is folded and can show out of step with it. Pages should report their scrolls to the header, and a page swiped to should show in step with the current fold.

FoldLayout already has an OnOffsetChanged-style callback with onOffsetChanged(int offset). It keeps a currentOffset and a stableHeight, which stays 0 until setStable_height is called when the constructor that skips init is used. Nothing lets a page under the header tell the layout how far its content scrolled. Nothing lets the layout push its fold back onto a page that is not currently visible. The activity already casts itself to FoldLayout.OnFoldChangedListener and calls setOnFoldChangedListener on both fragments, so that nested listener type has to exist. I'll add OnFoldChangedListener, which takes an offset where up is positive. I'll also add a small FoldablePage interface, so FoldLayout can stay free of fragment classes.

syncScroll(page) passes -currentOffset. I'm assuming currentOffset is negative or zero when the header folds upward, so the page receives a positive folded amount and 0 when the header is open. That sign is worth checking against how currentOffset is updated. The fragments still need to implement FoldablePage, and the activity needs to call syncScroll when the pager selects a page. A test should pin down that a page swiped to after the header is partly folded scrolls to exactly that fold, and that a page swiped to while the header is open scrolls to 0.